Breadcrumb logs such as "Setting previousTotal..." and caught exceptions across the app go through an unclearly named `d8.Logger2` wrapper instead of straight to Firebase Crashlytics. Logging and exception reporting should target Crashlytics directly, so crash reports are easy to trace and call sites are clear about where their data ends up.

In FlashcardFragment, the view setup resets `answeredCount`, picks `randomOffset` and then writes the "Setting previousTotal..." breadcrumb through `Logger2.getInstance().log(...)` before starting the async load with `FlashcardLoadRunnable` and `FlashcardStepRunnable`. The same opaque `d8.Logger2` singleton is also used by SelfReportingTestFragment, PinyinMeaningTestFragment, FragmentTask, ResultCallback, FlashcardLoadRunnable, FailureHandler, Analytics, ScreenNavigator and ApkSignatureVerifier. The name says nothing about where messages go, so reading any of these call sites means chasing the wrapper. I'll import `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().log(...)` in its place.

Both methods in use, `log` and `recordException`, exist on `FirebaseCrashlytics` with the same shape. So I can swap names at every call site rather than fix the wrapper's internals, and the message text stays exactly as it is. This has to happen in all the listed files together. I still need a look at whether anything else uses `d8.Logger2` before it can go. A test should check that the breadcrumb still fires before `AlertHelper.runAsync` and that the fragment still inflates.